In the simulated native library the tests use, renaming a home does nothing. The rename call is printed and accepted, but the home list still reports the old name. The Me page's edit screen also opens for the wrong home when the user has switched homes. The home that was switched to should be renamable from Me, and the new name should show at once, so the rename flow can be tested end to end.

Today the shadow's jniModifyCmntyName only passes the call to NativeStub.accept, which prints and accepts it and changes nothing. SimAccount then keeps reporting the fixed HOME_NAME for the one home, and the names stored in sNewHomes for created homes never change. A page that rereads the homes after a rename therefore shows the old name. I keep the accept call, so the command is still logged and returns the same value, and then hand the handle and the name to SimAccount. The state belongs there, and that keeps the shadow thin, like the home creation it already delegates. SimAccount needs a mutable name for the one home, reset back to HOME_NAME in reset(). A created home is renamed only when the user is logged in and its handle is in sNewHomes. Any other handle changes nothing.

The settings fragment opens CmtyEditCommunityFragment with mCmntyInterface.getHandle(). That is probably not the home the user switched to, so I pass mCmntyUserInterface.getCurCmntyHandle() instead. The class comment should say that a renamed home keeps its name at once. A test should create a home, switch to it, and rename it from Me. It should then assert that jniModifyCmntyName is sent with that home's handle, and that the new name appears.